This maintenance class, which refreshes messages carrying local mentions and reloads tickets whose attachments have zero data, refers to the Kotlin standard library, Koin and the event bus through short, unclear package and member names such as `w.k.f`, `b.e.b.Koin`, `x1.Q0()` and `s.j.a.c.c.n.f.F`. Nobody can tell what these calls do without digging, and the code cannot build against the real libraries. It should use the ordinary public names of those libraries and behave exactly as it does now, consistent with the neighbouring loader, cache and sender classes being moved the same way.

Right now `DraftMaintenance` runs two jobs. `MentionRefresh` collects messages with local mentions, gathers their ticket ids into a set, fetches metas, splits the messages into chunks of 20, and for each chunk either loads the message ids through `ChainApi.loadMessages` or, when no ids remain, posts an `OnRefreshLoadingCompleted` stamped with the current time and hands the metas to the view. `DraftCleanup` finds attachments with zero data, keeps the orphans, dedupes their ticket ids, and calls `loadTickets` only when that array is non-empty. The logic is fine. The trouble is that every library touchpoint goes through an opaque alias: `Reflection.a`, `Intrinsics.c`, `Unit.a`, `w.k.f.L`, `w.k.f.d`, `w.k.f.F`, `s.j.a.c.c.n.f.F`, `b.c.a.c_2.b().k`, and `x1.Q0()` for the global Koin instance.

I'm mapping each alias to the public API it stands for, based on how it is used at the call site. `Reflection.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.c` after a map lookup becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The capacity hint taking an iterable and 10 becomes `CollectionsKt.collectionSizeOrDefault`. Set building becomes `toSet`, chunking by 20 becomes `chunked`, and collecting into a `long[]` becomes `toLongArray`. `getKoin()` returns `KoinJavaComponent.getKoin()`. The event post becomes `EventBus.getDefault().postSticky`. The alias's meaning there is unclear, but it is probably a sticky post, and I want to confirm that before settling on it. The imports move to `kotlin.*`, `org.koin.core.*` and `org.koin.java.KoinJavaComponent`.

I'm choosing direct library calls over a local wrapper or helper class of my own. The related files (`TicketLoader`, `MessageCache`, `MessageSender`) are moving to exactly these names, and `KoinHolder` is moving under `app.di`. Matching them keeps the codebase uniform, and any reader who knows Kotlin and Koin can follow the code without a lookup table.

The edge cases are about keeping semantics identical. `chunked` must still yield chunks of at most 20, and the existing `chunk.isEmpty()` skip stays. `toSet` still collapses duplicate ticket ids, so each meta is requested once and several orphans on one ticket cause a single reload. `toLongArray` on an empty set still yields length 0, so the guard that avoids an empty `loadTickets` request keeps working. The two `ChainApi` lookups on `syncer` and `loader` now go through `getKoin().get(...)`. The repository lookups on `DraftMaintenance.this` still read `getKoin().b.b(...)`, and those still need a look to see whether that member path resolves against the real `Koin` class.

Outside this file, every other class that imported the aliased packages has to move together, or the build ends up split between two sets of names. Some of these are visible, such as `TicketLoader`, `MessageCache` and `MessageSender`, and others probably exist. The `KoinHolder` relocation and any remaining `b.b` member accesses elsewhere need the same review. The module's dependencies must actually provide Koin's Java interop and the greenrobot EventBus.

Tests should pin down the following. Duplicate ticket ids across mention messages produce one `findMetasByIds` call with a deduplicated set. More than 20 mention messages split into the expected number of `loadMessages` calls. A chunk whose message ids end up empty posts a sticky `OnRefreshLoadingCompleted` with arguments 3 and 0 and calls `showMetas`. In cleanup, no orphans means no `loadTickets` call, and several orphans on one ticket produce a single id in the request. Each job's invoke should return `Unit.INSTANCE`.